The splash screen reads and writes its first-run flag with the raw string key "is_first_in" in two separate places. A typo in either one would quietly break first-run detection. The key should be defined once and shared, so reads and writes always agree.

Right now SplashActivity calls Preferences.getBoolean("is_first_in", true) to decide whether to show the user-agreement dialog through createYonghuxieyi. The OK button's listener then calls Preferences.setBoolean("is_first_in", false). The two literals have to match exactly. If they drift apart, the flag is written under one key and read under another. Since the read defaults to true, every launch would look like a first run. Other code may use the same key too, so I need to check the rest of the project for the literal.

I'll point both calls at a shared IS_FIRST_IN in the existing com.rm.freedrawsample.Constants class and import it here. I could use a private static final field in this activity instead. But a project-wide Constants class already suits a preference key that other screens may probably need. The constant's value has to stay exactly "is_first_in", or users who have already accepted the agreement would see it again. A test should check that after the OK click the flag reads false, and that with nothing stored it reads true.